The album screen's adapter setup refers to the multitype library through an unclear one-letter class `g` and method `a`, which is hard to read and maintain. It should use the library's readable adapter class and registration call, consistent with other list screens.

Today `AlbumAllActivity` overrides `onSetupAdapter(g adapter)` from `HaloBaseRecyclerActivity` and calls `adapter.a(AlbumAll.class, new AlbumAdapter())` to bind `AlbumAll` rows to `AlbumAdapter`. Both `g` and `a` are opaque names, so a reader cannot tell that this is the multitype adapter or that `a` registers a binder. I want to type the parameter as `MultiTypeAdapter`, import that class in place of `g`, and call `register` with the same class and binder. The work this method does stays the same.

Because this is an `@Override`, its signature has to match whatever `HaloBaseRecyclerActivity` declares. The base class probably needs the same type change, and so does every other subclass overriding `onSetupAdapter`, or the build breaks. I would rather switch them all together than leave mixed names behind. A check should confirm the project compiles and that the album list still renders `AlbumAll` items through `AlbumAdapter`.